Job 11, logging out from settings, is only partly covered. Today the test checks just that the user is marked signed out and that the CAS login page opens. It does not check whether the CAS ticket-granting ticket is ended on the server, or whether the company OTP is cleared from the phone. If either survives a logout, the next person on the device inherits a live session or a working code.

Right now logoutEndsTheSessionAndOpensTheCasLogin opens the main screen and navigates to nav_setting. It confirms the logout and waits for MiLoginActivity to be started. Its only assertion is that the "lgn" login boolean is false. That is client-side bookkeeping. It says nothing about the CAS server's ticket or about the OTP secret the home card uses. The OTP has also moved from a global value to a login-scoped value: the home test now reads getLoginString("otp"), so logout should plausibly clear it.

Before navigating, I read the TGC2 cookie value from CacheManager's cookie store. I fetch the stub CAS server's TGCS map through ClientSignInJobsTest.stub and assert the ticket is present, so the later check can't pass trivially. After the login page opens, I wait with StubSession.until for the ticket to leave the map, since the server call is asynchronous and a plain assert could race it. Then I assert that the login-scoped "otp" string is empty and that the OTP provider from AccountDbProvider holds no entries. If production logout doesn't yet end the ticket or clear these, that code probably needs a look too.